The cart's view holders still bind through the old `bind(CartItem)` entry point. That no longer matches the base holder's binding contract, which is now keyed on the shared cart node type. The recommend-product holder has to follow the same contract as the other cart holders so the cart list binds consistently.

The recommend-product holder currently overrides `bind(CartItem)`. Its Robust `PatchProxy.proxy` call passes `CartItem.class` as the parameter type with patch index 9169. After that it only acts when the item is a `CartRecommendItem`. The other cart holders (promotion title, product, shop title) are moving to `bindData(CartNode)`, so this holder has to move with them. If it doesn't, its override no longer lines up with the base class, probably `BaseCartVH`.

I rename the method to `bindData` and switch the parameter and the import to `CartNode`. The class array in the proxy call has to change to `CartNode.class` too, so the patch signature matches the new method. I keep the index 9169 unchanged.

The `instanceof CartRecommendItem` guard stays as it is, so any other node type still does nothing. That assumes `CartRecommendItem` is a `CartNode`, which still needs a check.

A test should bind a `CartRecommendItem` through `bindData` and confirm the views are filled as before. It should also confirm that a non-recommend node leaves the views untouched.